Booking services has several pricing faults. With a service offered both fixed and hourly, typing some hours and then switching back to Fixed leaves the hourly total on screen and books at the wrong price. A coupon on such a service is priced from the service setting, not the buyer's choice. Confirming again after a failed request adds the travel fare twice. Booking with no fare estimate is not refused cleanly. A lone "." in an hours field is treated as a number. Buyers must be charged the slot or hourly price they chose, plus the fare once, and tests should cover each case.

In ServiceBookActivity, showFixedPriceLayout shows the fixed layout, hides the hourly one and calls spinnerMultiHour.setSelection(0) to return to the first slot. The slot's price only reaches etTotalAmount and servicePrice through the spinner's selection listener. On a device, selecting the slot that is already selected tells no listener. So a buyer who picks hours, types "2", then taps Fixed keeps the hourly total, and that is what gets booked. I will set etTotalAmount from etPrice and reset servicePrice directly inside showFixedPriceLayout, so the result does not depend on the listener firing. I could force a reselection or make the listener run by hand, but copying the price in one place is simpler and matches what the listener would have done for slot 0.

The coupon path has a related fault. It checks serviceDetailItem.getIsFixed() against "y", but a service offered both ways does not store "y" there. So an either-way service never sends the slot price, even when the buyer is on Fixed. Checking isFixedService, the buyer's current choice, fixes that.

The confirm path adds the fare by overwriting servicePrice with service price plus fareEstimate, formatted to two decimals. If the request then fails, for example because there is no connection, the next confirm adds the fare to a number that already holds it. I will keep the sum in a separate value for service_price and leave servicePrice without transport, so a retry prices the same. Confirm also does Double.parseDouble(fareEstimate). When the estimate never arrived, because the connection dropped while the screen opened, fareEstimate is "" and that parse cannot succeed. Validation should refuse this case with a toast, using a new err_msg_fare_estimate string, and keep the screen open.

The hours watcher already skips empty input and input starting with "0". A lone "." passes those checks, yet it is no number, so I will exclude it in the same condition. ExtendServiceActivity has its own hours field. It probably needs the same care: "." should be refused with error_enter_hours_to_extend on til_hours and nothing sent, while "0.5" still prices half an hour. I still need to look at how that screen validates and computes its total. ServiceRulesTest's truncation test should also check that "." clears the total.

For tests, I first move the either-way plumbing service into a fixedOrHourlyService helper in Svc, since two tests now need it. The slot test turns on robolectric.useRealSpinnerSelection so the spinner behaves as on a device, and clears it in a finally. It applies WELCOME10 while Fixed is selected and checks that the dialog's original amount is 50. It then tries 2 hours, returns to Fixed, and checks that the total reads 50. The booked task must show service_hours of 60 and a total_cost equal to 45 plus fare_estimate.

The retry test nulls the active network through the ConnectivityManager shadow for the first confirm, restores it, confirms again, and expects total_cost to be 40 plus the fare once. The missing-fare test drops the network while ServiceBookActivity is built from ServiceDetailActivity's started intent. It expects the new toast, an activity that is not finishing, and no usages for the buyer from service.myserviceusages. The extension test books an hourly service at 30, has the provider accept it, and opens ExtendServiceActivity with the task. It expects "." to be refused and "0.5" to show 15, and it expects the stored extension of 30 minutes and 15 with RESULT_OK.